ResultContinuation3 and the other continuation classes extend a local ContinuationBase and take an unclear `fw0` completion type. They should build on the standard Kotlin coroutine machinery instead, so they interoperate with real `Continuation` objects and the stock coroutine runtime can resume them.

Right now ResultContinuation3 extends ContinuationBase, and its constructor takes the owning EntryProcessor plus an `fw0` completion. It overrides `resume`, which stores the incoming value in `result`, sets the sign bit of `suspendState` (the same `Integer.MIN_VALUE` marker), and re-enters `owner.process(null, null, this)`. Callers elsewhere pass `Continuation` objects, so the project-specific base and completion type get in the way. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation. The override becomes `invokeSuspend`, which is the hook ContinuationImpl calls on resumption.

The body stays as it is, and so do `owner` and the state fields. The sign-bit marker must still be set before re-entry, so that `process` can tell a resumption from a first call. The sibling continuations (FloatContinuation, ResultContinuation, OwnerContinuation and others) get the same treatment. SessionNode's ContinuationBase parameters move to ContinuationImpl as well. A test should resume this continuation with a value. It should check that `result` holds that value, that `suspendState` has its sign bit set, and that `process` runs again.